Several identifiers in the regular-product detail screen are misspelled, which makes the code harder to read and search. The tab index constants say "TETAIL" where "DETAIL" is meant. The popup builders end in "Windown". The per-cycle interest rate is called "mouthRate", even though it can be a daily rate. The countdown text view is "tv_cuntTime". Sibling screens have the same slips, such as "reflesh", "anmount" and "momey". I want these names corrected so they read as intended. Behaviour must not change at all: same tabs, same popups, same interest figures, same countdown text.

The detail activity switches tabs through the int fields TAB_BID_TETAIL, TAB_ZQ_TETAIL and TAB_ZJ_RECORD. Two private methods open the bid popup and the pay popup, and both end in "Windown". The interest estimate in the bid popup divides yearRate by 12 or 365, depending on whether getIsDay() equals "F". It stores the result in a local called mouthRate. That name is wrong in two ways: it is a typo for "month", and the value is a daily rate when the cycle counts days. The success dialog keeps a field tv_cuntTime, and the CountDownTimer writes the remaining seconds into it on each tick and when it finishes.

None of this is a bug. It is only naming that misleads readers. mouthRate is the worst case, because even the corrected "monthRate" would be false on the daily branch. So I'll call it cycleRate, which matches the existing comment "Rate per unit of the cycle". The other names just get their spelling fixed: TAB_BID_DETAIL, TAB_ZQ_DETAIL, createBidPopWindow, createPayPopWindow and tv_countTime. TAB_ZJ_RECORD is already spelled correctly, so it stays as it is.

There are two options. I could fix only the names whose spelling is plainly wrong, or I could also rename terse pinyin-style names like tv_yqsy, syMoney and tv_ewsy. I'll leave the pinyin names alone. They are a consistent local convention rather than typos, and renaming them would widen the change with no clear gain. The same rule applies to the related screens. In the right-list activity, reflesh becomes refresh and its own createBidPopWindown becomes createBidPopWindow. In the regular list adapter, anmount and momey become amount and money. I'll keep the surrounding comment about the cast binding before the division, since the expression itself does not change.

For edge cases, the main risk is missing a reference. Every call site has to move with each rename. That means the onClick cases for the bid and zq radios, the click that opens the bid popup, the click that opens the pay popup from tv_yqnhsy, and both onTick and onFinish in the timer. The TAB_ constants are public. Other classes might read them, so I need to search the project for TAB_BID_TETAIL and TAB_ZQ_TETAIL before renaming. reflesh is also public in the right-list activity and needs the same search. The popup builders and the timer field are private, so the compiler will catch anything I miss inside the class. I also need to keep the values unchanged: 0, 1 and 2 for the tabs, and the same divisor choice for the rate. Layout IDs such as R.id.no_finance_pop_tv_time are not being renamed, so no XML needs to change.

Besides the class itself, I need a project-wide search for the old public names and for any reflection or string references to these methods. The latter seems unlikely, but a quick grep confirms it. The Chinese comment next to tv_countTime and the user-facing strings stay exactly as they are.

A test should pin down the arithmetic that the cycleRate rename touches. Take an "F" bid with yearRate 0.12, inputMoney 10000 and cycle 12. Per the existing comments, the equal-installment branch should give interest of about 661.85, and the simple-interest branch should give 1200.00. A daily-cycle case should confirm that the 365 divisor is still used. Beyond that, it is enough to compile and manually check the tab switching, both popups, and the countdown text.